The bytes and stream message classes each carry their own copy of the same payload-body logic: a body of up to 2000 bytes is stored inline, a larger one goes into a temporary BLOB, and that BLOB is freed when the container closes. The copies can drift apart, and a fix made in one is easy to miss in the other. The stream message class also has a public no-argument constructor that probably has no callers. Stream messages should handle their body exactly as bytes messages do, with that logic kept in one place and the unused public surface gone.

Today `AQjmsStreamMessage` does its own body handling. `readStreamMessageContainer` takes the raw bytes from `stream_msg_cont` and, when the stored length is over 2000 and a BLOB is present, reads the body from the BLOB instead. The writer stores `b_data` inline when it is 2000 bytes or fewer and clears the LOB. A larger body nulls the raw field and, only when `usetemplob` is set, creates a temporary BLOB that it also keeps in `bytes_lob`. `closeContainer` calls `freeTemporary` on that BLOB and traces a "LOB Leak!!" message if the call fails. `AQjmsBytesMessage` repeats each of these steps almost line for line.

I'll move the three pieces into package-level static helpers on `AQjmsBytesMessage`: read the body from length, raw bytes and LOB; create a temporary BLOB holding the bytes; free a LOB and return null. The stream class then calls them. I'm keeping them as plain statics next to the bytes code rather than pushing them into the shared `AQjmsMessage` base, because the stream and bytes containers are different types and the helpers only need the values, not the containers. Free-and-return-null lets each caller clear its field in one assignment. The free helper takes a location string and builds the same trace text each class logs today.

The behaviour should stay the same at the boundaries. A length of exactly 2000 is still stored inline. Over 2000 with no LOB falls back to the raw bytes. Over 2000 without `usetemplob` still leaves the LOB field alone. One difference needs weighing: if `putBytes` throws, the new BLOB is never assigned to `bytes_lob`, whereas today the field already holds it, so `closeContainer` can free it. I also want to confirm that nothing calls the public no-argument constructor, which only the session-taking constructor would replace. Related unused members go too: interface getters and `TopicBrowser.close`, the `AdtMessage` setters, `AQjmsAgent`'s setters and typecode. I'll check each for callers before dropping it.

Tests should round-trip stream messages with bodies of 2000 and 2001 bytes, with and without a temporary LOB. They should read a container whose length is over 2000 but whose LOB is null. They should also check that closing frees the temporary BLOB and clears the field.